The action dispatcher is cluttered with single-use local variables that only hold a value for one line before it is passed on: a cast of the current UI state, the account view model's settings store, a built string for committed text, the offset mapping for key input, and a copied text value. One import exists solely for such a local. This noise makes an already dense dispatcher harder to read and review. The wanted outcome is the same behaviour with these expressions used directly at their single point of use and the leftover import gone.

The dispatcher already works. The compare-and-set loop casts `current` to `NorthstarState` into a local named `state`, which is used only as the first argument to `NorthstarState.copy$default`. Case 5 reads `viewModel.settings` into `store` only to call `getPrefs()` on it. The key-input path builds a `String text` from the code point just to hand it to `CommitText`, reads `keyInput.offsetMapping` into an `OffsetMap` local only for the `EditingSelection` constructor, and stores the result of `TextValue.copy` in `changed` only to pass it to `onValueChange.invoke`. None of these locals is read again, and the `OffsetMap` import exists only for that one declaration.

My plan is to inline each one at its single use, not rename them or move them into helpers. Helpers would add names and indirection to a file whose cases are already long, and more descriptive names would not help readers because each value is consumed on the very next line. Inlining matches the cleanup I am making in neighbouring classes such as `AccountNotifier`, `VpnNode` and `ClientPreferences`, so the code base ends up consistent. Comments that explain the copy argument masks, the asynchronous `apply` and the "report only on change" rule stay where they are, since they describe behaviour rather than the locals.

Evaluation order needs a check. In the CAS loop, the cast now happens inside the argument list, but `current` is still the object passed to `compareAndSet`, so the lost-update protection is unchanged. For `EditingSelection`, `value` is still read first, then `keyInput.offsetMapping`, then the already captured `layoutResult` and `selectionMemory`, the same order as before. The one small shift is in the change callback: `keyInput.onValueChange` is now read before `TextValue.copy` runs instead of after. That only matters if `copy` had side effects on `keyInput`, which it probably does not, since it only builds a new value from `value`, `selection.text`, `selection.selection` and the mask 4. The `CommitText` construction still uses the same string and the argument 1, and the `null` branch is untouched.

Beyond this file, I need to search the rest of it for any other reference to `OffsetMap` before dropping the import, otherwise it will not compile. The other classes getting the same treatment are independent edits. No public signatures change, so callers need nothing.

A test should pin the behaviour that must stay identical. Dispatching the plan-selection action should leave the state with the new `planId` and every other field unchanged, even under concurrent updates. Saving preferences should write `smart_selection_enabled` and `automatic_latency_test_enabled` from the given `ClientPreferences`. A dead-key or code-point input should commit exactly that code point as text with position 1. A mapped editing command should call `onValueChange` only when the resulting text or selection differs from the current value, and should not call it when both are unchanged.